The dashboard's listener classes, including the region-change listener for the left menu, do not compile. They use a JDK-internal annotation that cannot be used here, and the region listener's signature does not match its interface. They should build and keep forwarding region changes as before.

Right now the region listener imports java.lang.invoke.LambdaForm$Hidden and puts it on onChange. That is a JDK-internal annotation that ordinary application code cannot reach, so the import alone probably breaks the build. The same import and annotation sit on the other MainDashboardActivity listener classes, and they need the same cleanup. The method also takes Object and is marked @Override. LogicUtils' region listener interface probably declares onChange(Region), so this is not a real override and the compiler rejects it. The cart listener has the same shape and should take Set<CartItem>. The raw Func1 and Action1 implementations can keep taking Object.

I will drop the annotation and declare the parameter as Region. I will not keep Object and add a bridge method. The interface's signature should be matched, not worked around. The body still forwards to _lambda$setUpLeftMenuStyle$25 with arg$2, arg$3 and arg$4. The (Region) cast becomes redundant but does no harm. I still need to confirm the interface's exact parameter type. A test should check that the class compiles, and that passing a Region to onChange reaches the activity callback with the captured text view, view and menu config unchanged.